Code in the bind flow reaches the shared BindLogger in more than one way. Some places call its methods directly on the class. Others go through a `logger` member. The logger is moving to a single shared-instance entry point, so the scan-QR activity and the other bind screens must all reach it the same way. Otherwise they stop compiling against the new form and keep an inconsistent style. Behaviour must not change: every message, tag and log level stays exactly as it is today.

This activity logs through BindLogger in seven places, all as direct calls on the class: `BindLogger.d` and, in one place, `BindLogger.e`. The debug lines are in `handleSelectedMedia`, which logs the selected URI or that no media was chosen. `initData` logs the direct-jump flag. `onActivityResult` logs three times for request code 5. The error-level line is the result logged at the top of `onQRCodeRead`. Other bind files use a second form, `BindLogger.logger.d`, for example `postScope`, `WifiPwdCancelCallback` and `PlayerStateListener`. So there are two ways in today.

The need comes from the logger now being reached through one shared instance named `INSTANCE`. The class-level shortcuts are probably going away, and so is the `logger` member. I will point every call at `BindLogger.INSTANCE`. I could keep forwarding shortcuts on BindLogger so existing callers still compile. That would leave two or three styles alive indefinitely, which is the inconsistency I am trying to remove. Rewriting the call sites is mechanical and keeps a single form.

The rewrite has to stay strictly mechanical. Tags stay `TAG`, or `activity.TAG` where that is used now, and the message strings stay byte-for-byte the same. The level of each call must also be kept. `onQRCodeRead` uses `e`, not `d`, and it has to log before the empty-text early return, so empty results still appear in the log. The early returns in `onActivityResult` must stay where they are relative to the log lines. The same treatment applies across the bind module: the scan dialog, `SetDeviceNameActivity`, `UserOptionFragment`, `StateChangeRunnable`, `Sim4GInfoCheckActivity`, `BluetoothEnableStep`, `BindedLiveActivity` and `BlankFinishActivity`. Other modules may also call BindLogger and still need a check.

The first check is that the module compiles with no remaining `BindLogger.d`, `BindLogger.e`, `BindLogger.i` or `BindLogger.logger` call sites. Beyond that, a test should pin down that the log output is unchanged. Scanning empty text should still produce the "result : " line at error level and keep scanning going. A request-5 result with null data should log "data = null" and nothing more.